The alarm code has names that mislead or say nothing. In the alarm helper, a mutating iterator is called `const_iterator` even though it removes past alarms from the caller's list. Other alarm classes use names like `p`, `outRect1`, `task` and `res`. Rename these to match what they hold, so the list pruning is not mistaken for read-only iteration and later edits are less error-prone. Behaviour must not change.

Both pruning loops in AlarmHelper walk `taskAlarms` with an iterator named `const_iterator` and call `remove()` on it. In the first loop this drops entries whose time is past and collects remind-later items. In the second it drops entries whose `time` is below `currentTime`. The name suggests the list is only read, yet the comment says the caller's list is changed in place. That mismatch is the real hazard. A reader could trust the list to be unchanged after the call, or swap in a for-each loop and hit a concurrent modification. Where the name came from is unclear. Plain `iterator` is accurate and short. I keep explicit iterator removal rather than moving to `removeIf`, because the first loop does more work per element than just deciding to remove it.

This is a pure rename, so the comparisons, the epoch-seconds arithmetic and the log strings stay exactly as they are. In the same pass, other classes get clearer names. TestAlarmActivity's `delay` holds an absolute time, so it becomes `triggerTime`. AlarmNotificationActivity's `outRect1`, `p`, `task` and `res` become `visibleFrame`, `params`, `taskId` and `item`. There is nothing new to test. Any existing tests of the pruning should still show past alarms removed and future ones kept, with the list mutated in place.